The fund detail view model is wired to a patchwork of one-off helper packages: a logging helper, an Rx transformer helper, a consumer wrapper, binding commands, an event bus, and opaque type names such as `a_2` for the response wrapper and `c0_2` for live data. The sibling view models use the same ideas from differently named packages. This makes the code hard to read and hard to keep consistent across screens. The view model should use the project's standard MVVM framework, RxJava and AndroidX types directly. Its loading, reserving, k-line and event-bus behaviour must stay exactly as it is.

Right now `FundDetailViewModel` makes every network call through a chain of helpers. `RxTransformers.bindToLifecycle` and `RxTransformers.schedulersTransformer` wrap each request, and results arrive in anonymous `RxConsumer` subclasses typed on `a_2<...>`. `messageLiveData` is declared as `c0_2<String>` but initialised with a `SingleLiveEvent`. Binding commands come from a `command` package, the bus and subscription registry from a `bus` package, and the k-line error path logs through `LogUtils.log`. None of these names says what the type is, and `a_2` and `c0_2` are especially unclear. The other view models in this area import the same concepts from yet other packages: `consumers.RxConsumer`, `functions.RxConsumer`, `binding.BindingCommand`, and `RxTransformers.bindLifecycle` or `applySchedulers`. The same idea has several spellings, and that is the real problem.

I want to point every one of these at the canonical types rather than add another wrapper layer. `RxUtils` and `KLog` from `me.goldze.mvvmhabit.utils`, `BaseResponse` from `me.goldze.mvvmhabit.http`, the binding commands and `RxBus`/`RxSubscriptions` from the mvvmhabit packages, `io.reactivex.functions.Consumer`, and `androidx.lifecycle.MutableLiveData`. `SingleLiveEvent` moves to `app.livedata`. Introducing a new shared alias would only add a fourth spelling. The framework types are already what the neighbouring view models are converging on, so using them directly makes the files read the same.

The bodies of `loadDetail`, the market fetch, the k-line fetch, `reserveFund` and the bus subscriptions should not change in logic. Only the type names and the call targets change, and the method names on the transformer side stay `bindToLifecycle` and `schedulersTransformer`. Several things need checking. `BaseResponse` has to expose `isSuccess()` and `getData()` just as `a_2` did. `ApiErrorUtils.getErrorMessage` has to accept a `BaseResponse`. The `FundListApi` and `AssetApi2` methods have to return observables of `BaseResponse<...>`, or the anonymous consumers won't type-check. `RxUtils.bindToLifecycle` must accept whatever `getLifecycleProvider()` returns. The new `SingleLiveEvent` has to extend `MutableLiveData` for the field assignment to compile.

RxJava's `Consumer.accept` declares `throws Exception`. The overrides here declare nothing, which is legal for an override, so behaviour inside them doesn't move. The k-line error branch switches from `LogUtils.log` to `KLog.d`. That probably changes the log level or tag, which is acceptable for a throwaway diagnostic message. `disposable` is still reassigned for each bus subscription. That is existing behaviour, and I am not touching it in this pass.

Other files need the same treatment in step: the `TorteVo` detail and balance view models and `RegisterViewModel`. Some of them also move API interfaces such as `FundApi` and `LoginApi`, or a cache store, to new packages. Once no importer remains, the old helper packages can probably go. Anything that still imports them needs a look first, and layouts or activities that observe `messageLiveData` must still compile against `MutableLiveData`.

For tests, the main guard is that the module compiles with no reference to the old helper packages. Beyond that, a view-model test with a stubbed API should pin the existing behaviour:
- `loadingFlag` flips once on both the success path and the error path of `loadDetail`.
- A successful `reserveFund` dismisses the dialog and shows a toast.
- A failed `reserveFund` dismisses the dialog and routes through `AppUtils.handleError`.
- `messageLiveData` still delivers a message only once to an observer that re-subscribes.